The equals methods in VideoContextMenuClicked and many similar event and props classes compare fields through a project-local Objects2.areEqual helper. That leaves value classes tied to a duplicated in-house utility. Field comparison should go through the standard Kotlin runtime null-safe equality helper, used the same way everywhere.

Right now VideoContextMenuClicked.equals casts the other object and compares videoTrackUri with Objects2.areEqual. It then returns whether isPlaybackRestricted matches. Fifteen other classes in app.core follow the same pattern: OnCardClicked, TabTitle, ContentRating, Lesson2 and others. So the helper is spread widely. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equality the Kotlin runtime already provides, and I expect it to behave the same for nulls and for non-null values that use equals. Adding an import to each class and swapping the call is the smallest edit. Rewriting the equals methods some other way would touch comparison logic I want to leave alone.

The primitive check on isPlaybackRestricted stays as it is. The identity comparison of the restriction field in OnCardClicked also stays. NewResponseReceivedEvent needs the same treatment, but its import still needs a look. Whether Objects2 still has callers after this is something I have to check in the other files before deciding whether to remove it. A test should check that two VideoContextMenuClicked instances with equal URIs, including both null, are equal, and that a null URI against a non-null one is not.